Nothing in the test suite checks the wanted list's slideshow. If you open a wanted stamp's quick-action menu and pick the slideshow entry, a separate slideshow screen opens for the wanted list. It should show that stamp's details, such as its value and year, along with its country's name. No test pins this down, so the screen could open empty, or show the wrong item or country, without anyone noticing. We want a test that follows the real path from the desktop menu to this screen and checks what it displays.

Today the tests in this class cover only the regular slideshow. The `text` helper takes a `MascheraSlideShow` specifically, casts the view found by id to `TextView` and returns its string. For the wanted list there is a separate `MascheraWantedListSlideShow`, reached from `MascheraWantedList` through the quick-action menu built by `WantedListCsv.createQuickActionMenu`. No test goes down that path. The neighbouring test classes are also adding coverage for the wanted list's filter and picture flows, so this one belongs with them.

I want the test to use real data rather than hand-built list entries. I start a fresh collection with `ScreenSupport.newCollection()`, save a Great Britain `Nation` through `ItemSaver`, and store a `Coin2` wanted stamp ("2d blue", 1840) through `DataStore.instance.storeCoin(..., true)`. Then I reload `AppContext.data` and open the wanted list from the desktop menu at (0, 6), the same entry the other tests use. I could instead add to `AppContext.data.wantedList` directly, as one of the filter tests does. That would skip the persistence round trip, though, and the slideshow probably re-reads the item together with its nation.

Next I build the quick-action menu for the first item in `MascheraWantedList.items` and fire `onItemClick` with an `ActionItem` of id 5. I am assuming 5 is the slideshow action, and I still need to check that in `WantedListCsv`. The started intent comes from `shadowOf(list).getNextStartedActivity()`, and I open the slideshow with it. The summary is HTML in the `htmlContent` WebView, so I read it through Robolectric's shadow with `getLastLoadDataWithBaseURL().data`. I assert that it contains both "2d blue" and "1840". I pass the HTML as the assertion message so a failure shows what was actually rendered. I deliberately do not match exact markup, which would break on any formatting change.

The country appears in `lblNazione` as a TextView, and I expect "Great Britain". To reuse `text` here I widen its parameter to `android.app.Activity`. `findViewById` is all it needs, and the existing callers keep working. The new imports are `assertTrue`, `shadowOf`, `WebView`, `WantedListCsv`, the storage and model classes, and `ActionItem`.